Download paths in the videos and handouts modules come from several helpers named FileDownloadManager in different packages, and their method names differ between call sites. The cancel and open actions must build identical paths for the same file. Please move all callers onto one shared helper.

Right now this cancel lambda imports `downloads.FileDownloadManager`. It resets the stored progress to 0 for the item's `downloadId`, builds a path with `buildFilePath` from the channel id, the item id as a string and the file name, and passes that path to `setDownloading`. `OnItemClickLambda` builds its path from the same three values, and its comment depends on both actions pointing at the same file. Other callers import versions from `storage`, `c9` and `downloads`. Those versions expose `buildFilePath`, `getFilePath`, `resolveFile` and `setDownloadActive`, so the path logic is spread out and can drift apart.

I want every caller to use the `FileDownloadManager` in `com.cynerix.modules.videos.recordedvideos`. Because this file is already in that package, I only drop the import and call `getFileName` with the same arguments. The other call sites get the new import and the same rename. Leaving thin wrappers in the old packages would keep the duplication, so I don't do that. A test should pin down that, for a given channel id, item id and file name, the path passed to `setDownloading` here equals the path the click handler opens. It should probably also check that `getFileName` returns the same paths the old helpers did, so existing downloads are still found.